The display rules tests cover the synchronous renderer path, WzPlayerRender2, but nothing exercises the asynchronous surface mode that uses the native-backed renderer. A regression there, such as an extra viewport or clear call, or a crash in the surface lifecycle, would go unnoticed. The asynchronous surface needs test coverage in two ways. It should survive a full lifecycle with a real activity: set video, clean screen, pause, resume, release. A cleaned frame should clear to black, and the following frame should issue no extra GL calls from the Java side.

Today the test class checks time formatting and has one renderer test. That test builds a dynamic-proxy GL10 inline, records each call as the method name plus Arrays.toString(args), and asserts the exact sequence of viewport, clear-color and clear calls that WzPlayerRender2 makes after setVideoMode. The asynchronous path goes through WzPlayerSurface constructed with its third argument true and draws with WzPlayerRender. Nothing in the tests touches that path, so it is unguarded.

I want a second recording GL for the native renderer, so the first step is to lift the inline proxy into a private static helper, recordingGl(List<String>). Then both tests share it. Copying the proxy would just invite drift between two recorders. The existing test keeps its behaviour and its asserted sequence; it only gets its GL from the helper.

The new test has two halves. First it loads the native library through WzPlayerActivity.loadPlayer("wzplayer"), creates a WzPlayerV1 and builds a WzPlayerSurface on a Robolectric activity. That activity comes from Robolectric.buildActivity(Activity.class).setup().get(), which is why the Activity and Robolectric imports are needed. The test then drives setVideo with 4:3 at 1280x720, cleanScreen, onPause, onResume and onRelease, and finally player.Release(). This half asserts nothing explicitly; it pins that the lifecycle runs without throwing under the test runner. Releasing the player last matters, so the native state is torn down after the surface lets go of it.

The second half builds a WzPlayerRender with null and zero arguments, calls CleanScreen, draws two frames against the recording GL, and releases. I expect the cleaned frame to produce only glClearColor with black at full alpha and glClear with GL_COLOR_BUFFER_BIT. The next frame should add nothing recorded, because drawing is left to the native renderer. So the assertion is exactly those two entries in that order. A viewport call would mean the Java side is doing layout it should not, and a repeated clear would mean the clean flag is not reset after one frame.

One edge case I should check is whether the native library actually loads in the Robolectric environment. If loadPlayer swallows a load failure, the native calls behind onDrawFrame or Release might throw, and the test would fail for an environmental reason rather than a behavioural one. That needs a look at how loadPlayer handles errors. Recording the arguments through Arrays.toString keeps float formatting, such as 0.0 and 1.0, consistent with the existing test, so the expected strings follow the same style. No production code needs to change for this.